In the help image type table, findWithColumn and findWithNativeSql return null when an error happens while reading rows. Callers then have to tell null apart from an empty list, and the actual failure is thrown away. A read error should instead surface as an exception that carries its cause, so problems are visible and the two methods report errors consistently.

Right now both findWithColumn and findWithNativeSql build an ArrayList, loop over the cursor inside a try, and on any Exception set result to null. The finally block closes the cursor either way. An exception from executeSelect happens before the try, so it already propagates. That leaves an odd split. Failures in the query call are thrown, but failures while building objects from rows, such as buildObjectFromNativeQueryCursor, are turned into a silent null. A caller that iterates the result without a null check then fails somewhere unrelated, and the original cause is gone. The Javadoc even says findOneWithColumn behaves differently, which is one more inconsistency to remember.

I'll have the catch rethrow the exception wrapped in a RuntimeException. The methods don't declare checked exceptions, and wrapping keeps the cause attached. The finally still runs, so the cursor gets closed before the exception leaves the method. I'll also update both Javadoc comments so they no longer promise null. Any caller that currently checks for null probably needs a look, because that branch becomes dead code and an exception will reach it instead. A test should make row reading throw and assert that a RuntimeException comes out with the original cause and that the cursor is closed. A second test should confirm that a normal empty result still returns an empty list, not null.